After a member adds a card from the payment methods screen and comes back, the list still shows the old methods. The new card only appears once the screen is reopened some other way. The list should refresh by itself when the member returns from adding a card.

Today MetodosDePagoActivity opens AgregarTarjetaActivity with a plain startActivity, so nothing tells it that the child has closed. The forms of payment are loaded from wsFormasPago during creation. When the card screen finishes, the old instance simply resumes with stale data. The test hides this: after the add-card activity finishes, it calls abrir to start a fresh MetodosDePagoActivity, which is not what a user experiences.

The card actions already refresh by restarting this screen. I'll do the same here: launch the add-card screen with startActivityForResult, and in onActivityResult start a new MetodosDePagoActivity and finish the current one. That is simpler than reworking the loading code. I refresh no matter the result code, because the card screen probably sets no result, and a cancel costs only one extra reload. The test should hand m3 a result through shadowOf(m3).receiveResult. Then it should get the next activity from m3 using siguiente rather than opening a new one, and check that the newly added Amex ending in 0005 appears in linLayOtrosMetodos.